Every screen built on the shared base fragment and activity classes has to cast `binding` to its own generated binding class before it can touch a view. QuestionDetailsFragment writes `((FragmentQuestionDetailsBinding) binding)` more than a dozen times, even though its declaration already names that binding type. The casts clutter the code and hide what each line does. They also turn a mismatched binding into a runtime failure instead of a compile error. Screens should reach their views through a `binding` that is already typed correctly, with no change in behaviour.

Right now QuestionDetailsFragment reaches every view through an explicit cast, `((FragmentQuestionDetailsBinding) binding)`. That covers the refresh view in loadQuestionTypeData, loadCollectData, error() and the RxBus refresh subscriber, the loading footer, the empty view and empty text, and the recycler view in initView and titleChanged. The class header already gives FragmentQuestionDetailsBinding as the first type argument of BaseFragment. The cast is only needed because the inherited `binding` field is probably declared as a general binding type rather than the type parameter. The same pattern shows up in the question-bank activities with QuestionBankBaseActivityBinding, and in SMaterialAnswerFragment with QuestionAnswerMaterialFrgBinding.

The cause is in the base classes, not in this fragment. Once BaseFragment and the activity base expose `binding` as their generic binding parameter, and the activity base does the same for `viewModel` where it applies, every subclass gets the concrete type for free. At that point each cast is redundant, and I can write `binding.refreshView`, `binding.emptyView` and so on directly. I still need to confirm in the base classes how the field is declared and assigned, and whether the inflate call already produces the parameter type or needs a cast once inside the base.

I could add a private typed accessor or a local field in each subclass that caches the cast result. That would remove the noise here, but every screen would repeat the same boilerplate, and the cast would still live in each of them. Typing the field through the existing generic parameter fixes it once, at the place the type is already known. For view models I only drop a cast where the member lives on the base view-model type. The period activity's `genera` is an example. Calls like setKnowledgeDataCallbackListener or setExamDataCallbackListener belong to specific view-model subclasses, so those casts stay unless the view-model parameter is also concrete there.

This is purely a typing change. The refresh and paging logic must come out identical. maxIndex still falls back to 0 when pager is null. The scroll listener still requests a page only while page < maxIndex. error() still steps page back only when the footer is visible and page > 1, then finishes the refresh and hides the footer. The empty view still depends on mList being null or empty. In initView the collect text still overrides the note text when both flags are set. titleChanged still takes the layout manager through a LinearLayoutManager cast. That cast is about the layout manager, not the binding, so it stays.

I have to sweep every subclass of these bases. Any that still declare a raw or mismatched binding parameter will now fail to compile, and that is the intended effect. Leftover casts on `binding` still compile but become pointless, so I remove them in each file I touch, including the knowledge, exam and period activities and the material answer fragment. Subclasses that override a base method and had cast inside it need the same treatment. Those cast to a different binding than their declared parameter would show a real mismatch that was previously hidden.

There is little new runtime behaviour to test, so the main check is that the whole project compiles with the casts gone. After that I would pin down the paths that use these views. Loading page 1 with no questions shows the empty view. A later empty page keeps the rows already loaded. A failed load on a page above 1 while the footer is visible decrements page and hides the footer. A refresh event toggles the refresh view. Matching checks on the question-bank screens would confirm the grid, tag layout and filter button are still wired.